The girth mapper is still written against the old girth record, unit helper and date helper. Stored girth records are now read and written as `measure.GirthMeasuredData`, goals as `model.GirthGoal`, and unit conversion goes through the shared converter. Because of that mismatch, the mapper cannot be used to turn a user's saved girth records into `OnGirthModel` for history and charts.

The mapper should work directly with the stored record type, the current device getters and the shared unit helpers. It should keep its behaviour, and any measurement missing from a record should come out as zero instead of failing.

Today the mapper imports `entity.GirthData`, `entity.GirthGoal`, `util.GirthUtils` and a `TimeUtils` helper. `convertValue` returns the value unchanged when the units match. Otherwise it calls `GirthUtils.toMetric` when `newUnit` is 0 and `GirthUtils.toImperial` in every other case. When a measurement is built from a device, the scale name, internal model and MAC are read through accessors with unclear names, and the waist-to-hip ratio is rounded with `GirthUtils.roundTo(waist / hip, 2)`. `toGirthModel` copies most fields straight across. Only the right-side arm, thigh and calf, and the neck, already fall back to 0 when null.

The need comes from the store. `GirthStore` now reads `GirthMeasuredData` through `GirthMeasuredDataDao`. Its companion `getGirths` maps every record with `GirthMapper.toGirthModel`, so the mapper has to accept that exact type. The text helper has already moved to `convert.UnitUtils`, so the mapper should use the same conversion helper instead of its own.

I'll bring the new types in with import aliases: `GirthMeasuredData as GirthData` and `DateUtils as TimeUtils`. That way the body of the object keeps reading the same and I don't rename every use. The other route would be to keep a separate entity and convert between the two. That adds a second model of the same record for no gain.

The aliases only work if `DateUtils` really offers `toEpochSeconds(Date)` and `GirthMeasuredData` has the same property names (`girthId`, `armValue`, `thighValue`, `calfValue` and so on). I still need to check both. The device getters become `getScaleName`, `getInternalModel` and `getMac` on `TapeUser`.

In `convertValue`, unit 0 maps to `UnitUtils.inchToCm` and any other unit to `cmToInch`. That keeps the old meaning only if `toMetric` was an inch-to-centimetre conversion, which I should confirm. For the ratio I use `util.UnitConverter.roundFloat` by its full name, probably because `UnitUtils` has no rounding. It is worth confirming that it rounds to two places the same way the old helper did.

The main edge case is nullability. The stored record's numeric fields are nullable boxed values. So each id, timestamp, value and unit in `toGirthModel` needs a fallback: `0L` for ids and time, `0f` for values, `0` for units. That matches how the right-side fields and neck are already handled. Zero matters beyond the mapper: the store's `getGirthModels` keeps a record for a type only when its value is above 0, so a missing measurement must become exactly zero. `scaleName`, `internalModel`, `mac` and `timeZone` pass through unchanged, so the `OnGirthModel` fields must accept null. I'll verify that too.

A test should check that a record with every optional field null maps to zeros without throwing. It should check that a fully populated record maps the left arm, thigh and calf from `armValue`, `thighValue` and `calfValue`, with units to match. It should also check that `convertValue` returns the input unchanged when the units are equal, and converts in the expected direction for unit 0 and for a non-zero unit. Finally, it should check that the ratio for a normal waist and hip is rounded to two decimals, and that the timestamp equals `masterDate` in epoch seconds.